On the hidden settings screen, tapping an entry whose settings activity is missing or not exported does nothing visible. The failure only goes to the stack trace. Users need a brief "Not available" message when a tapped entry cannot be opened, so they don't assume the app is broken or keep tapping.

Each tap handler builds an explicit Intent, for example one targeting com.android.settings.Settings$NotificationStationActivity, and calls startActivity. When the component is absent, startActivity throws ActivityNotFoundException. When the target is not exported, it throws SecurityException. Both land in the catch inside the listener, which only calls ex.printStackTrace(), so from the user's side the tap appears to do nothing. The outer catch around setup already shows a "Not available" toast, but that catch only runs for failures during setup. Exceptions thrown after a tap never reach it, because the listener runs later.

The fix belongs in the listener's own catch. There I keep printStackTrace and add Toast.makeText(getApplicationContext(), "Not available", Toast.LENGTH_SHORT).show(), using the same text and duration as the setup path. The toast has to be shown here rather than relying on the outer handler, because the listener's exception can never propagate to it. Toast needs to be imported in the file, and the setup code already uses it. Several comments claim the tap fails silently, and they need rewording so they no longer say so. A test should start an unavailable component and assert that a "Not available" toast appears.